The config fetch in SelravanSdk uses a local flag named `_useFastApiConfigRequest` that actually records whether the first request threw. A comment admits the name is misleading. Rename the flag so the retry logic reads correctly on its own, without changing behaviour.

Right now the method sets `_useFastApiConfigRequest` to true and then calls `new MobileApiConfigGetRequest().execute()`. If that call succeeds, the flag becomes false. If it throws, the empty catch leaves it true. The flag then decides whether to sleep for 1000 ms and try again. The flag has nothing to do with a "fast" request, which is why a comment had to explain it. A name that states the condition, `firstRequestFailed`, makes that comment unnecessary, so I remove the comment rather than update it. I keep the comment about the single retry, because it describes behaviour the code does not show by itself.

This is a pure rename of a local variable, so nothing outside the method should refer to it. The initial value, where it is set to false, and the retry check all stay the same. A test should confirm that one failure is followed by exactly one retry after the pause, and that when the first call succeeds, no retry happens.